Several service classes refer to nested types such as the futures category, service type and settings definition through `$`-joined names like `Enums$ServiceType`. That is not valid source syntax for nested types, so the code does not build cleanly. They should use normal nested-type references so the package compiles.

ContractDefinition imports `Enums$FuturesCategory`, `Enums$ServiceType` and `Settings$Definition`. It extends `Settings$Definition`, and in `doMapping` it maps "cat" and "srvc" to null with those class literals and casts. `$` is a legal identifier character, so javac treats each of these as a top-level type with that literal name. No such types exist in source, because they are members of `Enums` and `Settings`. The fix is to import the outer classes and qualify the members as `Enums.FuturesCategory`, `Enums.ServiceType` and `Settings.Definition`. I prefer this to importing each nested type separately because it keeps the imports short and matches how the other files are being converted.

The behaviour stays the same. The defaults for tick, point value, daily multiplier and currency, and the null category and service, are untouched. The same rewrite has to reach every file that uses these names, including ContractSettings, the Rithmic and IG services and Instrument2. A search for `$` in imports and type names should confirm none remain. The main check is that the package compiles. A small test could pin down that a fresh ContractSettings returns null for `getCategory` and for `getServiceType` until one is set.